Two trip-survey tests in TripsJobsTest repeat the same five clicks to get through the survey's first steps: pick 很赞, choose its second tag, commit, choose the first scene, commit. Only after that do they differ. The copied block makes each test harder to read and means any change to those steps has to be made in two places. The wanted outcome is for the shared steps to be written once and named for what they do, with each test's behaviour left exactly as it is.

Both tests wait for survey() to return the dialog and take its recyclerview as options. Then each clicks iv_1, row 1 of options, dialog_commit_tv, row 0 of options and dialog_commit_tv again. After that one test picks row 2 and commits. The other first commits with nothing picked, expects the toast "请选择您常用租车平台吧", and then picks row 2 and commits. Everything before that point is the same five clicks, and they are the part worth naming.

I'll move them into a private static helper that takes the Dialog and looks up R.id.recyclerview itself, so callers pass only the dialog. I'll give it a doc comment saying it answers 很赞 with the second tag and then the first scene. The tests still need their own options local, because they keep clicking row(options, 2) afterwards. Looking up the recyclerview twice is harmless, since it is the same view in the same dialog. I'm not folding the final platform choice into the helper, because that is exactly where the two tests differ.

The other test classes are getting the same treatment, with booking moving into StandIn, so this fits the pattern. No assertions change: appraiseGrade "2", the toast text and the dialog closing should all still hold. The refactor is right if both tests pass unchanged and click the same things in the same order.